The shared input view model, InfoInputBaseVM, names its observable fields after widget prefixes and entity types: the worker is `entityWorker`, the date is `tvDate` and the remark is `edRem`. Those names describe the view, not the data. Readers of the view model and of the layouts that bind to it find them confusing. The fields are being renamed to names that say what they hold. Every screen that binds to them, including the embryo input screen, must keep showing the worker name, date and remark. Typed remarks must still flow back into the view model, with no change in behaviour.

Right now the embryo input binding reads three fields straight off InfoInputBaseVM. Under dirty mask 0xc01 it reads `viewModel.entityWorker`, registers it under id 0, calls `get()` and then `getWorkerName()`. Under mask 0xc20 it reads `viewModel.tvDate` and registers it under id 5. Under 0xc80 it reads `viewModel.edRem` and registers it under id 7. The inverse listener `remEditandroidTextAttrChanged` takes the text from `remEdit` and writes it back through `viewModel.edRem`. Each of these is a direct field access, so once the view model's fields carry their new names this class stops compiling.

The need is a naming cleanup in the view model, not a bug in the binding. The only thing the binding must do is follow the new field names. The three reads in `executeBindings` and the one in the inverse listener are the real dependencies. The "read viewModel.…" and "Inverse of …" comments echo those expressions, so I update them too; otherwise they would describe a field that no longer exists.

I keep the change narrow. The local variables `viewModelEntityWorker`, `viewModelTvDate`, `viewModelRem` and their `Get` companions keep their names. Renaming them would touch many more lines and alter no behaviour. The dirty masks, the registration ids 0, 5 and 7 and the null-checking structure all stay as they are. That way the observable wiring is identical and only the source of each ObservableField changes. I could instead keep the old names as aliases in the view model to avoid touching the bindings. That would leave two names for the same data, which defeats the point. A few prose comments still mention `entityWorker` and `edRem` as concepts, for example the note about a null `edRem` dropping typed text. I leave those alone here and may tidy them separately.

Edge cases carry over unchanged because the control flow does not move. A null view model still leaves the worker name, date and remark null. A null ObservableField still gets passed to `updateRegistration`, which drops any listener on an earlier instance. In the inverse listener, a null view model or a null remark field still means the typed text goes nowhere. What matters is that the new fields have the same type as the old ones: `ObservableField<String>` for the remark and date, and an observable holding something with `getWorkerName()` for the worker. If the types differ, the renamed reads would fail to compile or behave differently. I need to confirm this against InfoInputBaseVM.

The same rename has to reach every other binding implementation that reads these fields. That includes the Pennsieve, Collected and Wean input bindings, where the reads follow the same pattern. It probably also includes others I have not yet checked. The layout XML expressions that reference these fields probably need the new names too. I will search the project for any remaining `entityWorker`, `tvDate` and `edRem` field accesses before calling this done.

A test should pin down the observable behaviour. With a view model holding a worker, a date and a remark, the embryo screen shows the worker's name, the date text and the remark. Changing any of those fields afterwards updates the matching view. Typing into `remEdit` sets the view model's remark field. Binding a null view model must not throw and must leave the three texts empty.